Every hand-written data binding in the presentation module repeats the same dirty-flag bookkeeping against ViewDataBinding. That covers invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies have drifted apart. The item bindings, such as the vendor search row, use an unsynchronized flag, and their onFieldChange returns false. The dialog bindings synchronize the flag and mark it dirty on field changes. I want a single shared behaviour so every binding rebinds the same way and new bindings don't have to copy it again.

Right now ItemVendorSearchBinding extends ViewDataBinding directly. It keeps its own dirty flag, starting true, and sets it in invalidateAll before calling requestRebind. It clears the flag in executeBindings and then writes the item's name and location into vendorSearchName and vendorSearchLocation. Its onFieldChange returns false, and hasPendingBindings reads the flag without a lock. DialogEditProfileBinding and DialogVendorSearchBinding carry the same logic under synchronized(this), and their onFieldChange sets dirty and returns true. MenuItemBinding and MenuGroupBinding match the vendor search row. I'm pulling the one correct version into an abstract base, LiveBinding. It owns the flag, the synchronization and a final executeBindings that clears dirty and calls an abstract bindViews. Its constructor takes the root and the local field count and passes null for the binding component, as every subclass already did.

For this item binding I change the superclass and call super(root, 0). I drop the flag and the four overrides, and the body of executeBindings becomes bindViews. Since it registers no local fields, the base's onFieldChange returning true shouldn't change anything for it. The other item and dialog bindings are converted the same way. The dialogs keep their field count of 5, and the item bindings keep 0. A test should check that setting the item and running executePendingBindings fills both text views. It should also check that hasPendingBindings starts true and is false after binding, and that a null item leaves both views empty.